The player screen no longer builds against the rest of the app. Helpers, dialogs and listeners now live in different packages. Several shared members it relies on have new names: the ad-free build flag, the banner ad holder in the ads helper, the base-activity banner hook, the add-to-favourite call and the database accessor. Its animation, dialog and popup code also uses short, unclear method names that do not read as the libraries' real API.

The screen should compile again and behave exactly as before. That means the same fade-in, the same new-playlist dialog, the same banner handling and the same overflow menu.

The player activity still points at the old package layout. It imports SongLoader and SongPopupMenu from the helper package and PlaybackListener from pservices.listener. Those classes have moved: the song loader now sits in a media package, the popup menu in a dialogs package, and the listener in pservices.listeners. Other screens, such as the playlist details fragment, now import SongPopupMenu and SortDialog from the dialogs package. So this file is out of step and needs its imports repointed. RingtoneHelper stays in the helper package, and I leave that import alone.

Several members it calls have been renamed elsewhere. The early return in setupKeyboardListener reads AppConfig.isPaid, which becomes AppConfig.isProVersion. The keyboard toggle checks AdsHelper.bannerAd before hiding or re-showing llBannerBottom, and that check becomes AdsHelper.bannerAdBuilder. The logic stays the same: hide the banner while the keyboard is up and an ad exists, and bring it back 250 ms after the keyboard closes.

The base class hook that was setupBanner calling showBanner is now refreshData calling loadBannerAd. I override the new name and pass the same container. I should check that the base class really invokes refreshData at the point where setupBanner used to be called. If it does not, the banner would silently never load. In the popup menu code, addToFavorites becomes addToFavorite on MusicPlayer. The favourites-existence check now goes through DataManager's getGreenDAOHelper() instead of getDatabase(). The new SongPopupMenu already goes through getGreenDAOHelper for playlist removal, so that accessor is the one in use now.

The rest is method calls whose names are unclear single letters. In initPlayer, ViewCompat.animate(pagerPlayer).a(0.0f).a(0).c() clearly means an alpha of 0 with a zero duration, then start. The later call means alpha 1 over 500 ms. I write these as alpha, setDuration and start. The MaterialDialog.Builder chain in the add-playlist dialog maps by argument type and order:
- title, then cancelable(false), then inputType with the text flags
- negativeText and onNegative, which hide the keyboard and dismiss
- positiveText, then autoDismiss(false) so an empty name keeps the dialog open
- onPositive, then build

popup.b() is the popup's show. Getting any of these wrong would compile against the real library only by luck. So I match each call against the argument it receives rather than guessing.

For edge cases, autoDismiss(false) matters because the positive handler trims the name and only dismisses on success. Losing that flag would close the dialog on a blank name. The favourite item's visibility check still only ever sets the item to VISIBLE, and that behaviour should carry over exactly. In paid builds, setupKeyboardListener should still return before registering any listener.

I can't be sure every other file referring to the old names is updated in step; the other callers of these renamed members still need a look. For verification:
- The project should build with no references left to the old packages or member names.
- The pager should fade in after initPlayer.
- The add-playlist dialog should refuse an empty or spaces-only name and stay open.
- Typing should hide the bottom banner and closing the keyboard should restore it.
- The overflow menu should show "add to favourite" only for songs not yet in favourites.